The alt manager's key handling compares key codes against bare numbers (256, 257), so a reader must rely on a comment to know these mean Escape and Enter. Replace them with readable, self-explaining key names, matching the other screens, without changing behaviour.

Right now `method_25404` in `AltManagerScreen` reads the code from `keyInput.comp_4795()` and checks it against 256 and 257. The only thing tying those numbers to keys is a comment saying they are the GLFW codes for Escape and Enter. Escape returns to `parent` via `method_1507`. Enter logs in as `selectedAlt`, but only when one is selected. Anything else falls through to the superclass. The magic numbers are easy to mistype, and the comment can drift away from the code. The config manager and HUD editor screens have the same pattern, so I'm cleaning them up together.

I'll import `org.lwjgl.glfw.GLFW` and compare against `GLFW.GLFW_KEY_ESCAPE` and `GLFW.GLFW_KEY_ENTER`. Then the comment is no longer needed. Those constants are the same values, so the branches, the `selectedAlt` null guard, and the fall-through stay as they are. I'm deliberately not adding keypad Enter here, because that would change behaviour. A test could check that Escape still returns to the parent, that Enter with no alt selected falls through, and that Enter with an alt selected logs in.